The Dagger factory for the store barcode Retrofit instance, like its neighbouring NetworkModule factories, refers to the HTTP client through an unclear type, z_2, from the mq package. Anyone reading or debugging the graph cannot tell what it receives. The factory should state the real OkHttp client type so the code is readable and matches the other network factories.

Today NetworkModule_ProvideStoreBarcodeRetrofitFactory imports mq.z_2. It declares provideStoreBarcodeRetrofit with a z_2 okHttpClient, a Gson and an AppConfigRepository. In get(), it casts nonAuthOkHttpClientProvider.get() to z_2. Because every field is an untyped Provider, the cast and the parameter type are the only points where the client's type is stated. The name z_2 tells a reader nothing about it. The sibling factories for social wall, MelneTo and non-auth Retrofit are moving to okhttp3.OkHttpClient at the same time. The OkHttp client factories are also moving to okhttp3.Interceptor, and they now return OkHttpClient. This factory has to follow them, or its cast and parameter type will no longer match what the client factory produces.

The fix is a straight type substitution: change the import, the parameter type and the cast. I am not touching the provider order or the delegation to NetworkModule.INSTANCE. The factory still checks the result with Preconditions.checkNotNullFromProvides. NetworkModule.provideStoreBarcodeRetrofit probably takes an OkHttpClient already, but that needs a look. A test should resolve the store barcode Retrofit from the graph to confirm that get() casts without a ClassCastException.